Sub-modifier groups that allow more than one option stop enforcing their own maximum once any option is chosen, so a customer can pick past the group's limit. Selection should still be freely changeable in single-choice groups, while multi-choice groups respect their maximum.

Right now checkMaxQuantityOptions returns true as soon as optionAlreadySelected() is true, before either the parent's limit or this group's own maximumQuantity is looked at. That shortcut makes sense for a single-choice group, where picking another option just swaps the current one. For a group with a larger maximum, though, it means any existing selection lets unlimited further picks through. So I'll narrow the early return to maximumQuantity == 1, letting multi-choice groups fall through to the quantity check, where 0 still means no limit.

The parent check needs care too. The parent counts a group as in use once, so a group that already has a selection is already counted there. Asking the parent again would wrongly block a second pick in a group that's under its own cap. I'll only consult parentModifier.checkMaxQuantityOptions() when nothing in this group is selected yet. Tests should cover these cases. With max 3 and quantities summing to 2, the result is true, and a sum of 3 is refused. With max 1, an existing selection still allows a change. A selected group ignores a full parent, while an unselected group respects it.